When the board screen is recreated, for example after a rotation or after the system restores it, switching to the second or third ordering tab stops working. The list under the chosen tab never fills. Tapping the tab may even act on a fragment that is no longer on screen. Switching tabs should load the chosen order's topics after a recreate, just as it does on a fresh start.

Separately, a failed or unparseable "load more" request currently skips a page for good. The next scroll should retry that same page.

BBSItemFragment is a non-static inner class of BBSActivity. It calls ServerRequest.sendGetRequest with BBSActivity.this, and the onClick handler for rb2 and rb3 calls selected() on pageData.get(1) and pageData.get(2). After a recreate, the FragmentManager restores the pager's fragments itself. Those restored instances are not the objects held in pageData, so selected() runs on a detached fragment and the visible list never loads. An inner class also cannot be re-instantiated by the framework, which is presumably why @SuppressLint("ValidFragment") sits on it.

I'll make the class public static, so that the framework can recreate it. Requests will use getActivity() in place of the outer instance. In onClick I'll ask pageAdapter.instantiateItem(viewPager, index) for the fragment. That returns the attached instance if one exists and creates one otherwise, which beats trying to keep pageData in sync by hand. Since the class becomes static, anything else it reads from the activity needs checking. dataUrl and handler look like the fragment's own fields, but I still need to confirm that.

In the fragment, scrollToEnd pre-increments pageIndex before the request is sent. When a msg.what == 1 response is a failure, or its parsing throws, I'll decrement pageIndex so the next scroll asks for the same page again. Refresh (what 0) resets the index anyway, so it needs no handling.

A test should set up the activity, recreate it, and click rb2. Then it should fetch the pager fragment at index 1 through the adapter and wait until its ListView shows 20 rows.